The settings screen's code has confusing names. The logout method is called `LoginOut`, capitalized like a class, which breaks Java naming convention and reads awkwardly. The cancellation dialog's inflated view sits in a variable with a meaningless name, `clsachen`. These names should be clear and conventional so the screen is easier to read and maintain. Behavior must stay exactly as it is.

`LoginOut` is a private method that starts an AsyncHttpClient request with the user's token. Its doc comment says codes 0 and 401 both end in a local logout, and any other code leaves the user logged in with no message. The click handler calls it for `R.id.rlLoginOut`. The name starts with a capital letter, which Java reserves for types, so I am renaming it to `logout()`. Since it is private, the only caller I need to update in this file is the click-switch case. I will still search the rest of the project for reflective or string-based uses before I finish. I am leaving the view ID `rlLoginOut` alone, because renaming it would also mean editing layout XML, and that is a separate change.

In `createDialogCancelLation`, the inflated `dialogcancellation` layout is held in `clsachen`, a name whose meaning is unclear. I am renaming it to `cancellationView` at every use: the two `findViewById` listener setups and `builder.setView`. Other odd names stay for now, including `tvNegitive`, which is a resource ID, and the method name itself. Nothing functional changes, so no new test is needed. A quick run of logout and of the cancellation dialog should confirm the wiring still works.